The view binding classes inflate their layouts through `AppResources.layout` rather than the standard generated `R.layout` IDs. OnboardingBudgetIntroViewBinding is one of them. These bindings should reference layouts the same way the rest of the app does, so that inflation stays consistent and resolves through the usual resource class.

Today `OnboardingBudgetIntroViewBinding.inflate` calls `inflater.inflate(AppResources.layout.onboarding_budget_intro_view, parent, false)`. It inflates unattached so that `bind` can cast the root to `OnboardingBudgetIntroView`, then adds the root to the parent when `attachToParent` is true. The same `AppResources.layout.*` pattern repeats across many binding classes, including NoCardItemBinding, HomeRouterBinding, OnboardingPageBinding and GoLiveSpacerItemBinding. I want them all to point at `com.cyneria.daft.R.layout` instead. The fix is mechanical: import `R` and swap the layout reference. Everything else stays as it is, including the unattached inflate, the attach step and the bind cast.

I'm keeping the `AppResources` import for now. It may still be used elsewhere in these files, and that needs a check before anyone removes it. Every binding that uses the old pattern has to change in the same pass so that none are left mixed. A test should inflate each binding with and without `attachToParent`. It should confirm the root type, for example `OnboardingBudgetIntroView`, and confirm that the root is added to the parent only when requested.